Logging in the app goes through a homegrown AppLogger. Call sites reach it in several inconsistent ways, such as forest.log with Object arrays, log.w, logger.write, error, logException and logError. The app should use one standard logging library with a consistent call style everywhere, including the click handler.

In ClickHandler, billing failures and missing SkuDetails are logged through AppLogger.forest.log, with varargs wrapped by hand in new Object[]{...}. The two catch blocks call AppLogger.error(e). Other classes reach AppLogger through log.w, log.i, instance.log, logger.write, logger.log, logException and logError. There is no single entry point. I want Timber, so each call site picks a level and passes format arguments directly. Adding yet another façade over AppLogger would only keep the mess. The billing messages become Timber.d with the same format strings, which drops the explicit array wrapping. The caught exceptions become Timber.e(e).

The import has to switch in every file that uses AppLogger, not just this one. The same rewrite applies to the billing listeners, the fragments and the receivers. Timber only emits once a tree is planted, so I still need to check where that happens at app startup. Otherwise these messages silently vanish. A test should confirm that a planted tree receives the formatted "Billing failed: %s" message and the exception from the catch paths.